The alarm label settings screen no longer builds against the reworked base activity class. Its back-press override no longer fits the base contract, and the base now also expects the screen to handle SDK result messages. The screen should compile again and keep its current behaviour.

Today `AlarmSettingLabelActivity` extends `BaseActivity` and overrides `onBackPressedEnabled(boolean)` to return false. That is its only hook into the base. The base class has probably dropped that method, so the `@Override` fails. It probably now declares a no-argument boolean hook, `shouldCleanup()`, and requires `OnFunSDKResult(Message, MsgContent)` from every subclass. I'll replace the old override with `shouldCleanup()` and keep it returning false. I still need to look at how the base uses that flag, because the two hooks may not mean the same thing.

For `OnFunSDKResult` I'll return 0 and do nothing else. The screen imports `FunSDK`, but I don't know that it sends any device config request whose reply it has to handle. I need to confirm that before ignoring every message. The new `Message` and `MsgContent` imports are needed. Other `BaseActivity` subclasses probably need the same update. To test, the screen should build, open, keep its existing back and save behaviour, and not crash when an SDK message arrives.